Several UI tests simulate an incoming push in their own way. Most build an Intent by hand and call a new PushNotificationReceiver directly, some with the activity as context and some with the application, and only some idle afterwards. Only a few go through the receiver the manifest declares. I want every test to deliver a push the way the system does, so that a broken manifest entry or an unsettled looper cannot hide behind a passing test.

Right now PushNotificationReceiverTest has private push and receive helpers. receive looks up the manifest-declared receiver with queryBroadcastReceivers, instantiates it by class name, hands it a copy of the Intent and calls run.idle(). MapInterstitialsTest repeats that lookup inline but passes the Intent itself and does not idle. RideInProgressTest, RideHealthConnectTest, RefreshTest and WebViewDeepLinkRouteTest just call PushNotificationReceiver().onReceive, and only some of them idle after it. So the receiver is constructed differently from test to test, and the manifest wiring is only checked in some of them.

I'll move the helper onto AppRun as a single run.push taking key-to-value pairs. It builds the Intent, delivers a copy to the manifest receiver, idles, and returns the Intent, because RideInProgressTest and the tap tests still need its extras for the launch intent. Delivering the Intent means the separate receive step goes away, and callers that used to forget to idle now get it for free. The existing assertions should still hold: the dialogs, the notification_extra parcel, the pending bike-return notification and the ACTION_VIEW launch. I should confirm that the extra idle doesn't change timing in RideInProgressTest.